Building the StreamItemActionRunner in ModuleSupplier fails today. Its constructor now takes an EventTracker and a NotificationEventSink, but the supplier still casts the resolved dependencies to FeatureFlags and NotificationSink. The factory should again produce the runner so notification stream item actions can be wired up.

In case 7, ModuleSupplier builds StreamItemActionRunner. It passes actionContextProvider through as a provider. The other three are resolved on the spot: featureFlagsProvider is cast to FeatureFlags, modeSessionProvider to ModeSession, and notificationSinkProvider to NotificationSink. The runner's constructor probably now declares EventTracker and NotificationEventSink in the first and third resolved slots, so the old casts no longer match. I'll change those two casts to EventTracker and NotificationEventSink. The ModeSession cast and the provider argument stay as they are, and so do the other cases, such as the SmartReplyConfiguration in case 8.

Renaming the graph fields would be a larger change. I'll leave featureFlagsProvider and notificationSinkProvider named as they are and change only the casts. A cast only checks at runtime, so I still need to confirm that these providers really return objects of the new types. If they don't, creating the runner will throw ClassCastException. A test should resolve case 7 from a real graph and check that a runner comes back with no cast failure.